The private binding helper for the "show more" row in HomeAdapter has a misspelled name, which makes the adapter harder to read and search. It should be named correctly so it matches the row type and its holder, with no change in behavior.

In HomeAdapter, onBindViewHolder dispatches on the view type. For the showMore case it casts the holder to ShowMoreHolder and calls bindSowMore. "Sow" is a typo for "Show". That helper reads the ShowMore object at the given position and binds its text. Per its doc comment, the click passes getWhat to the fragment, which decides which list to open. Nothing is broken functionally, but the name no longer matches ShowMoreHolder and ShowMore. Anyone grepping for "bindShowMore" misses it.

The fix is a plain rename to bindShowMore, updating both the declaration and the single call site in the switch. The method is private, so no other class can reference it and no other file needs to change. The body stays as it is. No new test is needed; the existing build and any adapter tests just have to keep compiling and passing.